When the chat window is closed with Back and then reopened, it comes back, but its conversation does not stay live. Messages that arrive for that room while the window is closed, or after it is reopened, should show up in the conversation, just as if the window had never been closed.

Messenger's onClosed currently calls screen.dispose(), so closing the window with Back tears down its ChatScreen. Reopening the window makes it the top window and visible again, but it is still holding a disposed screen. That is probably why new messages for the conversation no longer appear in it. The window's job is to keep one conversation shown across close and reopen, so the screen should outlive the close. I'll drop the onClosed override entirely instead of trying to rebuild or re-attach the screen on reopen. Keeping the same screen also keeps whatever arrived while the window was closed. I'll say this in the class comment. Whether anything else relied on that dispose to release the screen still needs a check.

The existing test only presses a key, goes Back, and checks that the window is on top and visible, and that passes even with a dead screen. I'll rework it: enter a real room, wait until roomOnline is true, and open it with openRoom twice around a Back. Then I take the screen field, count its link items, and send a message that contains a link. The test should wait until the link count goes up. At the end it removes the room.